The change-password sheet still leans on older helpers that the rest of the user screens are leaving behind. It builds its form validation from the old validation package while its result type already comes from the newer one, and it shows errors and confirmations through a separate message helper. The sheet should use the same validation package and the same snackbar messaging as the other profile and login screens, so all of them build and behave alike.

Today the sheet imports form and showErrors from the old validation package but ValidationResult from validation2, so two validation implementations meet in one screen. It also imports the top-level hideKeyboard and showMessage from app.ui, and calls showMessage in three places: the presenter error state, the Empty state before navigating to start, and SaveFinished before going back. The other screens (EditContactDetailsFragment, LoginSheetFragment, LordeRelFragment) are moving to validation2.createValidator imported under the alias form, and EditContactDetailsFragment drops its app.ui imports of showSnackbar and hideKeyboard. That probably means those helpers now resolve as members of BaseAppBarFragment, which this sheet also extends, but I still need to check that.

I alias createValidator as form rather than renaming every call site. That matches the sibling screens and keeps the form-building code as it is. I switch showMessage to showSnackbar so all user screens report messages the same way. The message text stays the same: getAuthErrorMessage on the throwable, loginRequiredToProceedMessage, and userChangePasswordSuccessMessage. The comment about the success message being shown before presenter.back() still holds, as long as showSnackbar attaches to a view that survives the sheet closing, which still needs a look.

The rule factories still come from validation.rules: createNotEmptyRule, createPasswordRules and equalTo. I must confirm they produce rules that validation2's createValidator and showErrors accept, or move them too. Any hideKeyboard calls left in this file must resolve without the import. A test should check that an invalid form still shows field errors, and that each of the three states shows the expected message.